Resource references across the app are written inconsistently. Each file aliases a different R sub-class under its own name, such as BottomSheetIds, Ids, LayoutIds, StringIds or ViewResourceIds. This makes the code harder to read and search. Every file should use the plain R.id, R.layout, R.string style instead, and behaviour must not change.

In this base bottom-sheet dialog, the sheet view is looked up through an import alias. BottomSheetIds stands for com.google.android.material.R.id, and it feeds findViewById in the setOnShowListener callback before the BottomSheetBehavior is configured. Other files do the same thing under different names, like Ids, LayoutIds, StringIds and Animations. A reader has to check the imports to know which R a name means. I'll import com.google.android.material.R directly and write R.id.design_bottom_sheet, so this file matches the plain R.x.name style used elsewhere.

The catch is that R here becomes the Material library's R, not the app's. The ThemeIds alias for the app's R.style stays as it is, so the two don't clash. I still need to check that nothing else in this file uses a bare R expecting the app's resources. A quick runtime check should confirm the sheet is still found, so skipCollapsed and the rest of the behaviour setup still apply.